In the movie/series list, a title that is parentally locked shows a lock icon, but tapping it still opens its details screen with no PIN asked. Locked movies and series should ask for the parental PIN before their details open. A wrong PIN should keep the details closed, and the correct PIN should open them. Otherwise the lock does nothing.

When a card is clicked, the handler in MovieSeriesListFragment either plays the item directly through AppUtils.play or calls openDetails(activity, activity.connectionInfo, model). That second path ignores the model's parental_control flag, although the adapter already uses that flag to show img_lock. I plan to wrap openDetails in ParentalControlHelper.checkParentalControl so the helper owns the PIN prompt and runs the callback only on success. I would rather reuse it than write a new dialog here, and I assume it is the same prompt used elsewhere, though I should confirm. The flag lives on both VodModel and SeriesModel and there is probably no shared accessor on BaseModel, so I branch with instanceof. Anything that is not a VodModel gets cast to SeriesModel, which is only correct if this list holds nothing else. I pass the flag through ParentalControlHelper.isLocked together with activity.episodePosterImage. What that second argument means for the lock decision still needs a look.

The direct-play branch is left as it is. The test should open the movies category and check that the first card shows img_lock. After clicking the card, entering 0000 must start no activity, and entering the configured 5678 must start MovieSeriesDetailActivity.